When the user leaves the photo-posting screen to take or pick a photo and Android kills the activity in the background, the selected source file is lost on return, so the photo flow breaks. The chosen file should survive activity recreation.

SpacePutPhotoActivity keeps the photo it is working with in a `fromFile` field. That field lives only in memory. Taking or picking a photo probably launches another app, and while that app is open the system can destroy this activity. When the activity is recreated, `onCreate` registers with `BusHelper`, sets up the title bar and the screenshot listener, but does nothing to restore `fromFile`. Whatever runs when the result comes back therefore probably finds it null.

The standard fix is to write the file's absolute path into the instance-state Bundle in `onSaveInstanceState`, and rebuild a `File` from it in `onCreate` when `savedInstanceState` is non-null and holds the key. A path string is enough, because `File` is just a path wrapper. Persisting it elsewhere, such as in preferences, would outlive the task for no reason. I write the key only when `fromFile` is non-null, and I guard the read against a missing value. I restore before `initTitleBar` in case setup code reads the field. A test should use "don't keep activities" to confirm that `fromFile` holds the same path after recreation.